In SessionLogServiceImpl, the putPchUserProperties parameter is named sdkProperties even though it holds PCH user session values of type PCHUserSessionProperties. The KDoc has to warn readers about this mismatch. Anyone reading the visit-event mapping code is misled about where the values come from. Please give the parameter a name that matches what it carries, and tidy the doc comment to match. The behavior of the mapping must stay exactly the same.

Right now putPchUserProperties takes a PCHUserSessionProperties under the name sdkProperties. It then fills visitEventMap with currentTokens, oat, gmt, pchLevel, regLevel, vipLevel, subscriptions and doNotSell under keys like "UCurrentTokensNum" and "IsDoNotSell?". Any of those values can be null and overwrite the key. segments is added as an array under "UCurrentSegmentsFullList" only when it is non-null and non-empty. The only problem is the name: the KDoc has to explain that "sdkProperties" really means PCH user session values. I'll rename the parameter to pchUserSessionProperties, which matches its type, and cut that explanatory sentence from the KDoc. The note about nulls overwriting keys stays. The segment comment stays too, since it still describes the behavior correctly.

This is a pure rename. The keys, the null overwrite behavior and the segments check all stay unchanged. The function is internal, so only callers in the module can be affected, and those that pass the argument by position are unaffected. A caller using a named argument (sdkProperties = ...) would break, so I'll check the module and its tests for that before finishing. No new test is needed, but existing tests should still show that each key receives its value, that nulls overwrite, and that empty or null segments leave the key absent.